In video lists that have header views, the scroll logic that decides whether the currently playing item is still on screen is wrong. The last visible index is still counted including headers, while the first visible index and the play position are not. Playback can therefore keep running, or get released, at the wrong moment near the bottom of the visible range. Both indices should use the same data-based positions.

In the scroll listener, `firstVisiblePosition` comes from `findFirstVisibleItemPosition()` minus `headerSize`. That is `getHeaderLayoutCount()` when the adapter is a `BaseQuickAdapter`, otherwise 0. `lastVisiblePosition` is the raw `findLastVisibleItemPosition()`. The existing comment even says only the first index is shifted. The two bounds then sit in different coordinate spaces. The play position from `VideoPlaybackManager` is probably a data index, since the first bound is adjusted to match it. So when there are headers, the upper bound is too high by the header count. An item that has scrolled below the viewport still counts as visible.

The fix is to subtract `headerSize` from the last position as well and update the comment to match. Converting the play position back to layout positions would be the other route. But the first index already uses data coordinates, so I keep that convention. When the adapter has no headers, `headerSize` is 0 and nothing changes. A test should use an adapter with one or more headers, scroll so the playing item is just past the bottom, and check that it is treated as off-screen.